The story-detail view-state handlers look up views through a separate ViewIds holder and not through the app's generated resource IDs. This puts a second source of ID truth alongside `R.id`, which can drift from the layouts. Every handler, including the remove-stop-panel one, should reference its layout views directly by their resource IDs.

RemoveStopPanelViewStateHandler re-shows the adhesion ad container when `activity.canShowAdhesionAds` is true, by finding a CustomFrameLayout through `ViewIds.storyAdhesionAdsContainer`. Otherwise it sets `isAdhesionAdPending`. The other story-detail handlers go through the same ViewIds indirection: the adhesion-loaded, hide-ads, load-ads, news-data, stop-panel and Facebook-comments handlers. Some of them already import `com.kansascity.trueblue.R` for other IDs such as `R.id.articleCommentBtn`, so they mix two lookup styles. I'm replacing each ViewIds reference with the matching `R.id` name. Adding a wrapper or keeping ViewIds as an alias would only keep the duplication alive. The names carry over one to one, so behaviour should not change.

In this file the `ViewIds` import goes and the R import comes in. The pending/visible branching stays as it is. Once no handler uses ViewIds, it can probably be deleted, but I still need to check for callers elsewhere first. A test should pin down that the container becomes VISIBLE when ads are allowed, and that otherwise the pending flag is set.